Several layout sizes across the codebase are written as bare -1 and -2 rather than the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them, and some places rely on comments to explain the numbers. Sizes should read by name, with no change in behavior.

In BubbleContent, after rootViewManual is added, the code checks whether its layout params have a height or width of -2. Only then does it size the bubble from the measured child plus its own padding. When the bubble has no layout params of its own, it creates a fallback using (-2, -2). A comment is there partly to say that -2 means WRAP_CONTENT. The literals work, because the framework constants have those values, but they hide what is being compared. The same bare numbers show up in other views and dialogs, such as FilterBarView, WebContainerLayout and DraweeSizeListener.

I will use ViewGroup.LayoutParams.WRAP_CONTENT in both the condition and the fallback params. I will also cut the comment so it no longer has to translate the number. I am not pulling the check out into a helper; that would spread the edit further than a naming cleanup needs. The values compile to the same integers, so the measure(0, 0) path and the resize behavior stay the same. Other files get the same swap, with MATCH_PARENT for -1. Explicit pixel sizes such as dimen, 0 and HEADER_HEIGHT must stay untouched. A test should confirm that a wrap-content child still resizes the bubble and a fixed-size child does not.